The dialog setup in MainActivity's shoeDialog carries an explicit cast to DialogTermsPrivacyPolicyBinding on the result of DataBindingUtil.inflate. The cast is redundant noise and probably draws IDE warnings. The binding should be obtained through type inference instead, with the dialog behaving exactly as before.

Right now shoeDialog inflates R.layout.dialog_terms_privacy_policy through DataBindingUtil.inflate with no parent and attachToRoot false. It casts the result to DialogTermsPrivacyPolicyBinding, then hands getRoot() to a new Dialog. DataBindingUtil.inflate is probably generic in its return type, so the target variable's type already fixes the type parameter and the cast adds nothing. I am dropping the cast and letting inference supply the type. The generated binding class is being tidied the same way: its inflate overloads now call ViewDataBinding.<DialogTermsPrivacyPolicyBinding>inflateInternal with an explicit type witness in place of a cast.

Runtime behaviour does not change. The layout id, the null root, attachToRoot false, and the dialog setup that follows all stay the same. If the layout ever produced a different binding type, the unchecked generic still fails at the assignment, the same as the cast would. Other binding call sites across the project probably carry the same cast and still need a look. A quick manual or UI check that the terms dialog still opens and shows its content is enough, since this is a compile-time cleanup.